Some pager adapters import their framework base classes under one-letter aliases, such as FragmentPagerAdapter as "k" and FragmentStatePagerAdapter as "t". Readers cannot tell from the class header what these adapters extend. The imports should use the real class names, with no change in behaviour.

In MaterialMainFragment, the nested MaterialListPagerAdapter extends "k(fm)", and "k" is only an import alias for androidx.fragment.app.FragmentPagerAdapter. In another file, FragmentListPagerAdapter extends "t(fm, 1)", aliased from FragmentStatePagerAdapter. Why these aliases exist is unclear. They add nothing and hide the superclass, so anyone reading the class header has to scroll up to the imports. The fix is to drop the "as" clauses and name the base classes directly. Constructor arguments stay as they are, including the bare 1 passed as the behaviour flag. Naming that flag with the library constant would be a separate change.

Since this only renames at the source level, the compiled types and behaviour stay the same. I still need to search for other uses of "k" or "t" in each file. Removing an alias breaks any remaining use, and it could also clash with a local name. The other files in this cleanup probably drop similar aliases. A successful build is the real check. No behavioural test should change.